The phone-authentication screen looks up its views through R.ViewIds instead of the standard generated R.id class. Several other activities do the same, including the phone-binding, WeChat withdrawal and share/app-auth request screens. Android generates view IDs under R.id, so these references need to point there for the screen to build and to find its inputs and buttons. The screen must keep working as it does now. This matters because entering a phone number, requesting a code and confirming all depend on these lookups and on the click checks.

In initEvent, the activity inflates activity_auth_phone into contentLayout. It then fetches the phone input, the auth-code input, the get-code TextView and the confirm button through R.ViewIds constants. onClick compares v.getId() against R.ViewIds.get_auth_code and R.ViewIds.auth_phone_confirm to decide whether to request a code or go on to confirmation. The resource IDs declared in the layouts live in R.id. ViewIds is not the usual name for generated IDs, and it is unclear why the code uses it. I am pointing every reference at R.id with the same field names: input_phone, input_auth, get_auth_code and auth_phone_confirm. I am not adding an alias class, because that would keep a second name for the same IDs alive. BindPhoneActivity, WithDrawWechatActivity and RequestReceiveActivity use the same pattern and get the same rename. Other files probably do too, so I still need to search the project for any remaining R.ViewIds uses.

The logic stays exactly as it is: the authType==3 branch, the empty-phone toast and the focus request are untouched. One thing to check is that each ID name really exists in the matching layout. If one doesn't, findViewById returns null and the code crashes at addTextChangedListener or setOnClickListener. A test should inflate the screen and assert that all four views are non-null. It should also check that tapping get-code with an empty phone shows the prompt, and that tapping confirm takes the confirm branch.